The ad adapters do not agree on a single type for ad-slot configuration. One uses AdSpace, others use AdConfig, AdSlotConfig or AdParams, and some extend AdapterBase while others extend BaseAdPresenter. The splash adapter for the AnyThink SDK should take the same slot type and share the same base class as the other adapters, so that factories can construct it consistently.

Today SplashAdAdapter takes an AdSpace in its constructor and extends AdapterBase. It passes that slot to super(spc, adInfo, activity, false) and to ActionReport.create(spc, 1, getAdSource()). The AdFactory interface and the other adapters are being moved to AdSlotInfo from ads.reward.model, with BaseAdPresenter as their base, and FeedAdController already extends BaseAdPresenter. Left as it is, this adapter would not fit that shape: a factory holding an AdSlotInfo could not construct it. So I swap the AdSpace import and constructor parameter for AdSlotInfo and change the superclass to BaseAdPresenter. The rest of the constructor stays the same.

I am assuming BaseAdPresenter has a constructor of the form (slot, AdInfo2, Activity, boolean) and provides getAdSource, report and the other members this class uses. It also needs to accept AdSlotInfo, and so does ActionReport.create. I still need to check all of that. I also need to find any remaining callers that pass an AdSpace into this constructor. A compile of the whole module is the real check. A small test could build the adapter from an AdSlotInfo and confirm that its report uses ad type 1.